The two startup launches do nothing: the task body returns immediately, so the category catalogue is never seeded (kind 0) and never refreshed from the backend (kind 1). Now that the category repository and its database are available, startup should actually run both launches.

Right now StartupTask.invoke ignores its kind and the continuation and returns Unit.INSTANCE, so both startup launches finish at once with no effect. The class comment says why: CategoriesLaunch was on hold until the category repository and the database it reads were in place. With those now brought in, the wiring is the single delegation the comment already spells out. invoke builds a CategoriesLaunch from this.kind and returns its run(continuation). That way a suspension marker from run passes straight back to the coroutine machinery, and we neither block nor swallow it. The note about waiting in pending/ then becomes stale and should go, leaving only the description of the two kinds.

I still need to check that CategoriesLaunch and its repository and database dependencies build as part of this change. A test should show that kind 0 seeds the catalogue and kind 1 calls the backend refresh, and that a suspending run is passed back rather than replaced with Unit.